The listener interface taken by ScanController.addListener is named ScanListener2. The "2" says nothing, and the name reads as if it could be swapped with the unrelated ScanListener sync observer. I want it renamed to ScanControllerListener everywhere. The rename must not change any behaviour.

Today ScanController.addListener takes a ScanListener2. Every implementer uses that type: ScanManager, RemoteScanTask, the listener classes such as ScanEndListener, TaskScanListener and ScanCallbackDispatcher, and holders like ScanListenerAdapter and ScanManagerHolder. ScanManager also casts the entries of its listeners list to ScanListener2 in each notify method. The name fails as a description and sits next to a class called ScanListener that implements SyncObserver, so readers confuse the two. I am renaming the type itself, not adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and the old one probably has no callers outside this project, though that still needs a look.

In RemoteScanTask, only the import and the addListener parameter type change. The wrapping in ScanListenerAdapter and the null handling stay the same. Everything else must move with it: the interface file, all imports, the ScanListener2 casts in ScanManager and ScanListener, and the comments that name the type. Nothing should behave differently. A clean compile with no remaining ScanListener2 references is the main check, plus an existing scan-listener test to confirm callbacks still arrive.